Pulling to refresh on the notification centre's page should refresh its view model. Today the refresh reference the page hands to its sheet body only knows how to refresh a ShareViewModel's handler, and that handler has no refresh member. So the page cannot be built with a working refresh.

Right now RefreshFunctionReference.invoke casts its receiver to ShareViewModel and calls handler.refresh(). The notification centre's page (NotificationTabsPageContent) binds this reference to a SalesBadgeViewModel for its onRefresh. That cast would throw ClassCastException at runtime. Worse, the ShareViewModel handler in the build has no refresh member, so the call does not compile either.

I could make invoke branch on the receiver's type and serve both callers. But the share branch would still call the missing handler.refresh, so that only moves the failure. Instead I'll point invoke at SalesBadgeViewModel.onRefresh(). This matches the sibling references VisibleIndicesFunction, ErrorRetryFunctionReference and RetryFunctionReference, which also cast to SalesBadgeViewModel. The share sheet's call goes, unchanged, into a separate kept-out file as invoke_share, and is recorded as left out.

I'll update the class KDoc to describe the new receiver. The unchanged doc line above invoke still says the receiver must be a ShareViewModel, so it needs a look. A test should check that a reference bound to a SalesBadgeViewModel calls onRefresh exactly once. It should also check that any other receiver type still fails with ClassCastException.